The shared user-data model has been reorganised. The plan code and user type now belong to the user's permission data rather than the general user info, and corporate data is stored under a new name. The account sync manager still calls the old accessors, so it no longer fits the model. It needs to read the plan code and store corporate info through the current accessors. That keeps plan-name analytics and the corporate update working.

In the account sync code, the two device-info callbacks each write the response to userAnalytic.ob. Each then builds a plan name from getUserData().getUserInfo().getPlanCode() and appends " +disney" when the response has an active Disney subscription. The corporate callback stores the result with setCorporateData(response.getData()) before its null check. The user-data model now exposes the permission object through getUserPermission(), which carries the plan code. The corporate setter is now setCorporateInfo. So these calls have to follow, the same way the permissions request now reads the user type through getUserPermission() and the badge and profile setters were renamed. I'll rename at the call sites and not add a compatibility shim on the model. The other callers are already moving to the new names, and a shim would keep two paths to the same data.

Behaviour should otherwise stay the same. The corporate value is still set before the null check, so an empty result still stores null, and updateCorporateData is still only called when data is present. One thing to check is whether getUserPermission() can be null at the moment the device-info callbacks run, because the permissions request may not have completed yet. Any remaining callers of the old getters elsewhere also need a look. A test should pin down that the plan name comes from the permission plan code and still gets " +disney", and that corporate info is stored even when it is null.